The member-injector helpers are named after fields that don't exist. TestInstructionsActivityMembersInjector has injectPresenter and a presenterProvider, but they set headsetBroadcast. The MainActivity, SplashActivity and PostTestActivity injectors have the same problem with navigator, analytics and presenter. Each injector method and provider should be named for the field it sets, so the wiring can be read and checked without guessing.

Today TestInstructionsActivityMembersInjector holds a Provider<HeadsetPlugReceiver> called presenterProvider. Its injectMembers calls injectPresenter, and that method assigns instance.headsetBroadcast. Nothing in the activity is a presenter, so every call site misdescribes what it sets. The fix is a pure rename: the provider becomes headsetBroadcastProvider, and the static method and its parameter become injectHeadsetBroadcast and headsetBroadcast. The behaviour stays the same. The same HeadsetPlugReceiver still lands in headsetBroadcast, and injectSettings is untouched. I'm renaming instead of adding aliases or keeping the old names as deprecated forwarders. These helpers are only called from the component wiring and from the injectors' own injectMembers, and two names for one field would keep the confusion alive.

Because injectPresenter is public static, each caller has to move with it. DaggerAppComponent's injectTestInstructionsActivity is one caller. I'll rename the sibling injectors in the same pass: MainActivityInjector's injectNavigator/injectAnalytics, SplashActivityMembersInjector's injectNavigator, and PostTestActivityMembersInjector's injectPresenter. I'll update their calls in the component too. Anything else referencing the old names, such as tests, probably still needs a look, and compilation will catch them. A test should check that after injection the activity's headsetBroadcast and settings are exactly the instances the providers returned.